The idiom page's example tab is broken. Opening it crashes with a NullPointerException, and the tab never shows the idiom's example sentence or usage text. It should show both. When one is missing, it should show a short "none yet" message in its place. When both are missing, it should show the no-data view, the same way the sibling tabs do.

Right now the fragment reads the example and grammar strings and checks example.length() > 1, but both branches are empty. It then always throws a NullPointerException, and a comment in the method admits this. So nothing is displayed, and the page crashes whenever this tab binds. The fragment has no reference to the example TextView at all. I need a bound tv_example field, and the generated ViewBinding has to look it up and clear it in unbind.

I'll fill each text view on its own terms. If a string has more than one character, show it. Otherwise show 该成语暂无例句 for the example or 该成语暂无用法介绍 for the grammar. Separately, when both strings have length zero, I make tv_none_data visible and hide scroll_basic, as the sibling tabs do.

The thresholds differ, and that edge case needs care. A single-character string gets the placeholder text but does not trigger the no-data view. A test should cover three cases: both present, one missing, and both empty. It should also confirm the tab no longer throws.